In the folders screen, the multi-select contextual mode misbehaves in two ways. Folders picked in an earlier selection session carry over into the next one, so details and other actions can cover folders that are no longer selected. The details dialogs can also crash on devices whose dialogs have no title divider. Each selection should start fresh, and the dialogs should open everywhere.

In the folders activity, onCreateActionMode resets checkedCount but leaves selectedPaths and selectedFolders as they were. A new contextual mode therefore inherits whatever the previous one gathered, and the details action works on stale entries. allVideos has the same gap with selectedVideos, so both screens need a fix. I want to clear the collections in onCreateActionMode, next to the counter reset. That is the point where a selection session begins. Clearing on destroy would probably also work, but resetting at creation keeps all the per-session state in one place. In the dialog code, the divider is looked up with getIdentifier("android:id/titleDivider") and then findViewById. It is used without a check, in both the first dialog and dialog1. On themes without that view, findViewById returns null and setBackgroundColor throws. The fix is to guard both places and skip the recolouring when there is no divider.

A test should select one folder and check that the details show only that folder. It should then start a new selection and confirm the old entries are gone. It should also open the details dialogs for one and for several folders without crashing, even where no title divider exists.